The injector base classes in app.di3 refer to Hilt's activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt version in use probably exposes them only as top-level wrapper interfaces, so these references fail to compile. The component hierarchy should build again.

ReceiverInjectorBase lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes and imports the manager class to reach it. These entry points now appear to live as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same internal managers package, so the nested form probably doesn't resolve. I'm switching the import and the supertype to that wrapper. The other entries, including ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, stay as they are. I'm not adding a local shim interface, because that would give up compatibility with what the generated singleton component expects.

FragmentInjectorBase needs the same treatment for its lifecycle entry point. The same cleanup also covers a few related spots. There is an unclear gt.a_2 supertype to drop, a RecyclerView.s_2 to change to RecycledViewPool, and a bogus parentComponent qualifier on ApplicationContextModule_ProvideContextFactory to remove. The real test is that the project compiles and that a SingletonComponent instance still satisfies these entry points when Hilt looks them up.